The menu tests check hidden game state after each frame, but they read it without holding the canvas lock. That means a check can land while paint() is in the middle of the next frame, and the help-scroll assertion can race. The same read-after-frame pattern also sits in the lives and play tests. I want every per-frame check to see a finished frame, so that these tests stop depending on timing. The test methods should also declare only the checked exceptions they actually throw.

Right now the help-scroll test in MenuTest calls Phone.frames(1) in a 14-iteration loop and then reads helpScroll through reflection. frames waits until gameVars[10] changes, then briefly takes the canvas lock and releases it. So by the time the assertion runs, paint() can already be working on the following frame. The other tests either repeat the synchronized block by hand or skip it. The cause is that "after a frame" is never held as a locked moment.

I'm going to give Phone a helper that runs a check right after each of the next n frames while still holding the canvas lock. The check returns false to stop early, and frames(n) becomes that helper with a check that always passes. Each check then sees one complete frame. Loops that used to break out can return false instead. The catch is that lambdas can't throw checked exceptions, and the check calls hidden(), which uses reflection. So I'll have hidden() wrap ReflectiveOperationException in an AssertionError. That lets the tests for options and help drop their throws clause, and the exit test only needs InterruptedException. Probably that one still sleeps or waits somewhere, which is worth a look. The helper should also read the starting frame count under the lock, so a frame that ends before the first wait is not lost.

The help test should still check that helpScroll stays a multiple of ten on every one of the 14 frames and lands on 100. LivesTest and PlayTest switch to the same helper. Their loops become bounded, so a loop that never ends now stops at a frame limit instead of hanging.